The groups dashboard and group detail tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or off screen. To keep rows and buttons reachable, the test classes also force an unrealistically tall screen. So these tests can pass while the actual screens are broken. I want the taps in these tests to behave like a user's finger: fail when the target isn't really tappable. The tests should run at the normal default screen size.

Right now GroupsDashboardTest drives the UI with View.performClick: on the join button inside the "Trail runners" row, on the third item of the menu_horizontal RecyclerView, on the "Teams" category row, and on button_join_group in the create screen. performClick only invokes the listener. It checks nothing about visibility, enabled state, or whether the view lies within the window. The class-level @Config(qualifiers = "w400dp-h3000dp") exists to give every list enough height to lay out all its rows. That makes the tests depend on a screen nobody has, and it hides layout problems rather than exposing them.

My plan is a small shared helper in the testing package, Tap.on(View), that every group test calls in place of performClick. GroupDetailTest needs the same treatment, and probably other suites do too. The helper should refuse to tap a view that isn't shown, isn't enabled, or has no on-screen area. Then it should deliver the tap the way a touch would, instead of jumping straight to the listener. I prefer one helper to sprinkling isShown and isEnabled assertions before each click, because the checks would drift apart between tests and are easy to forget on the next one. With the tall-screen qualifier gone, the lists lay out at Robolectric's default size. Any test that depends on a row being present, such as the menu test, has to get it into view itself. That test already scrolls to position 2 and idles before looking up the view holder, which is the behaviour I want to keep.

Edge cases to watch: a RecyclerView row that exists but sits partly outside the visible bounds, rows that findViewHolderForAdapterPosition returns as null at the smaller size, and dialogs or tab pages in GroupDetailTest that may need extra looper idling before their views are laid out. GroupScreens.row probably needs a look to confirm it still finds rows when not all of them are laid out.

The tests should pin down the same outcomes as before. group-4 ends up joined, the categories and "Teams" screens open through the started intents, and "Climbers" gets created. The difference is that each outcome is now reached through taps a user could actually make on a default-sized screen.